On the in-shop list screen, picking a filter (area, business format or floor) or a sort order sometimes does nothing. The list is not reloaded, and the user keeps seeing stale results. Every filter or sort selection should reliably refresh the list from the first page, whatever state the refresh layout was left in.

Each selection callback in InShopListFragment updates requirementQueryDTO, or orderBy and isAsc for sorting, and then calls mRefreshLayout.autoRefresh(). The refresh is what eventually calls getListData. The failure is intermittent, so something probably disables refresh on mRefreshLayout at some point, likely in the data-loading or empty-state handling. I still need to confirm where. When refresh is disabled, autoRefresh() probably does nothing, so the new filter never reaches the server. Rather than track down every place that turns refresh off, I'll enable refresh right before autoRefresh() in all four callbacks: area, management format, floor and sort.

Moving the re-enable into a shared helper is tempting, but that would restructure working code. The explicit call per callback is small and keeps each path clearly self-sufficient. Any code that intentionally disables refresh can still do so later, after loading. A test should put the layout into the disabled-refresh state, then apply each filter and the sort. It should assert that a refresh fires and that getListData runs with the updated query.